Several methods in XletApplicationManager assign a value to a local variable only to return it on the next line. The same pattern shows up elsewhere in the Xlet/IXC code. Clean these up so each method returns its value directly. The code gets shorter and easier to read, and behaviour stays exactly the same.

In XletApplicationManager, the URL-building method converts the urls list into an array, stores it in xletPathURLs, and then returns that local. getNextXlet declares nextXlet at the top, does its empty check and index wraparound, then assigns the element at nextXletIndex to nextXlet and returns it. Neither local is used for anything else, so each one is just noise. Returning the expressions directly keeps the same casts and the same evaluation order. The early return of null for an empty xletApps list and the wraparound to index zero are left alone.

I'm applying the same cleanup wherever the pattern appears nearby: IxcServerTable, IxcDispatcher, and XInvocationHandler's invoke and writeArgs. That way the style stays consistent. The change is purely local, so nothing else needs adjusting, and no new tests are needed. Existing tests covering next-Xlet selection, especially wraparound from the last Xlet to the first, should still pass unchanged.